The ad-source adapter classes still import the shared core types (PositionConfigBean, AdSource, AdWorkerParams, IAdListener, LogUtils) from the old com.obraren.sceneadsdk package. The core has moved to com.telmeno.core, so these adapters need to reference it there to keep compiling against the current core.

This file is a Bytedance TTNativeAd adapter, and it pulls its core dependencies from com.obraren.sceneadsdk.adcore and com.obraren.sceneadsdk.base. The same adapters for feed, express, reward video, GDT splash and reward, Kuaishou, Baidu and Mintegral all import from that old root. Since the core now lives under com.telmeno.core, every adapter has to follow it. The sub-paths stay the same: adcore.ad.data, adcore.ad.source, adcore.core and base.utils.log. So the fix is just swapping the package prefix. It is not a wrapper and not a re-export.

The class names and what they do stay the same, and the Bytedance SDK imports are untouched. I only rewrite the five core imports here. Other adapters also pull in FieldHelp, AdLoader, AdSourceType, PxUtils and VideoAdFloatController, and those move the same way. I still need to check for any fully qualified obraren references or reflection strings in the remaining files. The real test is that the module compiles cleanly and the adapters still load and report to IAdListener.